The click listeners for the learning-statistics screen (export chart, show loading, close, open link, report link and others) build their AOP join points against a homegrown `joinpoint` / `reflect` API. Those listeners should instead be expressed against the standard AspectJ runtime, so that the join points they hand to the click aspect are real AspectJ join points. Then the aspect side and the listeners agree on one library, and the ad-hoc layer no longer has to be maintained.

Right now each listener, `ExportChartTypeOneClickListener` included, imports `joinpoint.JoinPoint` and `reflect.JoinPointFactory`. It holds a static `JoinPoint.JoinPointStaticPart`, fills it in `initJoinPoint` via `makeStaticPart` and `makeMethodSignature`, and in `onClick` builds a per-call join point with `JoinPointFactory.makeJoinPoint` before passing it into `StatisticsClickSix` and `AspectRuntime`. These names look like a thin copy of AspectJ's runtime under nonstandard packages. That is the problem: anything written against real AspectJ types can't consume them.

I'll switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The field type becomes `JoinPoint.StaticPart`, and the calls become `makeSJP`, `makeMethodSig` and `makeJP`, the AspectJ equivalents. Argument order and values stay exactly as they are: the "method-execution" kind, the modifier string "1", the method name, the declaring type, and `this, this, v` for the join point. A wrapper shim that keeps the old names would be an alternative, but it would just preserve the duplication I want gone.

The same mechanical edit applies to every sibling listener (ShowLoading, CloseActivity, OpenLink, ReportLink and the rest). The `StatisticsClick*` closures and `AspectRuntime` probably reference the old types too and still need a look, as does the build dependency on aspectjrt. A test should click each listener and check that the aspect receives a join point whose signature name is `onClick`, whose declaring type matches the expected `LearnStatisticsActivity$N`, and whose args are the view.